The REST classes (exceptions, the newauth Request base, and the login and register responses) now live under co.syvizo.m.application.rest rather than co.syvizo.modules.rest. The login request code still imports them from the old package and no longer compiles. Its references need to follow the move so the login flow builds again.

This login request class, in package co.syvizo.modules.rest.newauth.api.login.request, imports InvalidCertificateException, the newauth Request base type and LoginResponse from under co.syvizo.modules.rest. Those types have been relocated to the matching paths under co.syvizo.m.application.rest, so the old imports no longer resolve. The fix is to point each import at the same relative path under the new root. The class body, the User and ApplicationLanguageController imports, and the Jackson annotation stay as they are. The class's own package declaration also stays at its current name. Whether the whole request package should move too is a separate decision, and I'm not making it here.

The same relocation touches the register request, LoginGoogle, LoginCustom, RegisterAnonym, TableSynchronizer and KnowledgeDownloader. All but the register request are also moving loggers to LLogImpl.getLogger. This class has no logger in the parts I'm editing, so it needs only the import change. After that I will grep for any remaining co.syvizo.modules.rest imports of moved types. A clean compile plus an existing login serialization test should be enough to confirm the change.